A luna-send call through LunaSendCommand can hang forever when the service never replies, because the command's timeout in seconds is never actually applied. The call should give up after that many seconds and report a timeout message, so scripts and tools calling it do not stall.

Today the command starts the program with device.runProgram and keeps the stream in watchStream. A monitor Runnable polls every 500 ms while the handler is not finished and the stream is still set, and it closes the stream once the handler finishes so the read loop ends. Nothing ever checks timeoutSecs. If the handler never finishes, the stream stays open and the read loop can block with no end.

The monitor thread is already polling, so the simplest fix is to compute an end time once, before runProgram, as the current millis plus timeoutSecs times 1000L. The long literal matters: an int product can overflow, and a unit mistake of the same kind bit the JustCharge wait. On each poll, once that time is reached, the monitor sets the handler message to "timeout (N seconds)", calls handler.abort() and breaks. Whatever code runs after the loop should then close the stream, but that still needs a check. I also need to confirm that abort makes isFinished true and that the caller reports the message. Because the check comes before the sleep, a zero timeout aborts on the first poll. A test should use a stream that never replies and assert that the timeout message appears within about timeoutSecs plus one poll.